The click handler for several dialogs and fragments is nearly unreadable. It calls members with unclear one- or two-letter names such as k0(false, false), i0(), l(), p(), D0, I0 and J0, and it uses types like b_2, w_2 and G9.d_2.a_2 that say nothing about what they are. The comments repeat those names, so they don't explain much either. I want the handler to use the real, descriptive types and methods for permissions, navigation, bookmarks and the credit-card prompt, so it can be reviewed and maintained. Every click path should behave exactly as it does now.

Each case in FragmentClickListener2.onClick casts the receiver and then works on members whose names carry no meaning. In the site-permission case, a `mozilla.components.feature.sitepermissions.b_2` is looked up with f(string), giving a `z9.b_2`. It then calls l() to get something typed `d9.c_2`, and a static s(...) writes BLOCKED. The dialog closes with k0(false, false). The credit-card prompt reads D0, I0.getValue() and J0 and checks J0 against G9.d_2.a_2. Navigation goes through androidx.navigation.f_2.a(view).l(...) and .p(). The bookmark case reads node.a and node.b from a G9.b_2. None of this can be checked by reading it, and the comments only repeat the unclear names.

The plan is a pure renaming pass. The types become SitePermissionsFeature, PermissionRequest, ContentState, Prompter, CreditCardSaveDialogFragment, CreditCardValidationDelegate.Result.CanBeCreated and BookmarkNode. The calls become findRequestedPermission, getCurrentContentState, storeSitePermissions, dismiss(), onConfirm, getFeature(), getCreditCard(), getConfirmResult(), Navigation.findNavController(...).navigate(...), popBackStack(), getType() and getGuid(). The ha.w_2 import goes away in favour of Prompter. I could keep the odd names and only add comments, but that leaves the code as opaque as before, and the comments would keep drifting. Using the real API names makes the code explain itself. Other classes such as ViewClickListener, ActionTask, ActionLambda and FavoriteSitesBean move to the same names, so the whole codebase agrees on one vocabulary.

Behavior has to stay the same, so order and guards must not move. In the permission case, the null checks on permissions, permission and tabState stay. The lookup key still defaults to "". SitePermissionsFeature.c(permissions) and permissions.r(permission) still run before the state lookup. Those two I can't name with confidence, so I leave them alone. The close call still runs whether or not any permission was found. storeSitePermissions turns from a static helper that took permissions first into an instance call. I believe that is the same operation, but I still need to check it. I also need to confirm that dismiss() matches what k0(false, false) and i0() did, so that no state-loss or immediate-dismiss flag quietly changes.

For the credit-card confirm, the order matters. The listener's onConfirm runs first, then dismiss(). Only after that comes the instanceof check, which throws NoWhenBranchMatchedException for anything other than CanBeCreated before the CONFIRM fact is emitted. The (CreditCardEntry) cast on getCreditCard() stays. In the comment-submit case, isComment is still set to true before dismiss(), because code that runs during dismissal may read it. In the bookmark case, only the table slot for 1 passes the node's guid as folderGuid, and every other type passes null. That switch over getType().ordinal() keeps using the same $SwitchMap table.

Beyond these cases, I need to update the comments so they name dismiss(), getCurrentContentState(), confirmResult and guid rather than the old letters. The navigation case keeps its isAdded() guard and the same destination id and bundle. The default branch still casts to AppBlacklistFragment. Every caller elsewhere that reads these fields under the old names has to be converted together, or the build breaks. The ViewClickListener cancel path should use the same Prompter type so both prompt paths agree.

Tests should pin down the behavior that is already there. A permission click with no match still dismisses and writes nothing. When getCurrentContentState() is null, nothing is stored, but the two earlier calls still happen. The credit-card confirm calls onConfirm and dismiss before it throws on a non-CanBeCreated result, and it emits the CONFIRM fact only for CanBeCreated. A blank comment shows the toast and does not dismiss. Bookmark navigation passes the node's guid only for the mapped type.